The home-screen load handler parses the server's JSON array with two different variables both called `obj`: one for each content entry inside the loop and another, declared after the loop, for the trailing cart-count entry. Someone reading the code can easily mix up which object is meant, especially next to the side-menu lookup. The same vague `obj` and `str` names appear in the other response handlers. I want names that say what each parsed object holds. Behaviour must not change: the same sections, last id, side menu and cart count should result.

Right now `HomeLoadHandler` walks `advJsonArr` from index 0 up to, but not including, `length() - 2`. For each entry it reads `type` and dispatches to `addSlider`, `addModule`, `addSingleProductAd`, `addCategorySlider`, `addOfferZone` or `addPublisherSlider`, then overwrites `book.lastId` from the entry's `lastid`. After the loop it takes the side menu from the second-to-last element and the cart count from the last element. The loop variable and the post-loop variable are both named `obj`. Java accepts this because the loop's scope has closed, but the same name ends up standing for two different kinds of record a few lines apart.

Nothing is broken in behaviour. The problem is only that the code is hard to read. A generic `obj` hides the fact that the array has a layout with meaning: ordinary content entries first, then a side-menu entry, then a cart entry. I'll call the loop variable `entry`, because each item is a home-page content entry of varying type. I'll call the trailing one `cartEntry`, because that element exists only to carry `cart_count`. A single name such as `item` for both would miss the point, since the whole aim is to tell the two apart. Pulling the dispatch out into a method, or caching `entry.getString("type")` in a local, would also be reasonable. That goes past a rename, though, and I'd rather keep this pass purely mechanical so it is easy to review.

Edge cases come down to making sure the rename misses nothing. Every `getString` key, the `length() - 2` loop bound, the `length() - 2` side-menu index and the `length() - 1` cart index must stay exactly as they are. The stray `getString("type")` calls inside the category and publisher branches, whose results are discarded, still need the new name so the file compiles. Any remaining reference to `obj` inside the loop or in the cart block, including the one inside the `putString` call, has to become `entry` or `cartEntry`, or it will fail to resolve.

The same vague naming shows up in the sibling handlers and runnables, so I'll apply the same idea there. In the add-to-cart handlers the first array element becomes `result`, and in `BooksAddToCartHandler` the raw string becomes `reply`. In the wishlist runnables and `NewArrivalsHandler`, where each element is a product, the element becomes `book`. In `NewArrivalsHandler` the activity is already held in a field called `activity`, so `book` does not clash there. In `HomeLoadHandler`, however, `book` is already the name of the activity reference, which is one more reason to use `entry` in that file. Any other handlers with the same pattern probably deserve a look as well.

A test should pin down that parsing is unchanged. Feed a small array of a few typed entries, then a side-menu object, then a cart object. Assert that the right add methods run in order, that `lastId` ends as the last content entry's `lastid`, and that the side menu and `global_cart_count` preference receive the values from the final two elements.